Clean up the JCI import parsers so the code states its intent instead of relying on redundant casts, magic numbers and unclear names. The library parse that collects point-extension prototypes (history, alarm, discrete and numeric totalizer) casts values that are already of the right type. Elsewhere the APD parse version is checked against bare 0 and 1, the tool-version range is repeated as string literals next to the constants meant to hold it, and grid columns are tested by index. Behaviour must stay exactly the same. The goal is code that is easier to read and less likely to drift out of sync.

In the prototype scan of BJciGeneralLibraryParse, the code resolves the ord, takes asComponent(), loads slots, and walks each BControlPoint child. For each one it gathers BHistoryExt, BAlarmSourceExt, BDiscreteTotalizerExt and BNumericTotalizerExt children and adds a PointExtensionPrototype with a type character and 'H', 'A', 'T' and so on. Every one of those fetches carries an explicit array cast, and the asComponent() result is cast to BComponent. The framework's asComponent() already returns a component, and getChildren(Class) probably returns an array typed by its class argument. So the casts add noise and make each line look like a type narrowing when it is not one. I plan to drop them and leave the loops, the type-character logic and the exception handling alone. Any exception still stops the scan, and ptExts keeps the prototypes added so far.

I choose to remove the casts rather than keep them for "safety". If getChildren ever returned a wider array type, the cast would fail at runtime anyway. Without the cast that mismatch shows up as a compile error, which is the better place to catch it.

The same cleanup runs through the sibling files. BJciGeneralParseApd already declares UpdatedFXBuilderFormatVer4 and the two valid tool-version strings. Even so, verifyConfigFile compares against the literals "3.0.0" and "4.0.0" and assigns parseVersion 0 or 1 by hand. There is even a comment warning that editing the constants changes nothing. I want verifyConfigFile and every parseVersion check to use InitialFXBuilderFormat and UpdatedFXBuilderFormatVer4 and the version constants, including in BJciLonParseApd. Once that holds, the warning comment is false and should go. The grid's cellPressed should compare against COL_IMPORT and COL_READONLY instead of 3 and 2. addProxyPoints2 gets a descriptive name, and both call sites need updating.

Nothing here should change runtime behaviour. A test should pin that down with a prototype whose points carry each of the four extension kinds, and check that ptExts gets the same names and type characters. verifyConfigFile should still accept tool versions from 3.0.0 up to but excluding 4.0.0 as the initial format, reject anything lower, and treat 4.0.0 and above as the version-4 format.